Huawei ad ID availability is misreported: if the first of the Huawei packages we probe is not installed, detection gives up and reports unavailable, even when one of the other probed packages is present. Every package should be checked before deciding.

In HuaweiAdIdProvider, the check ORs AdvertisingIdClient.isAdvertisingIdAvailable with three packageManager.getPackageInfo lookups. getPackageInfo does not return null for a missing package; it throws NameNotFoundException. So the first absent package throws out of the whole condition, the later lookups never run, and result is never set to true. The exception probably lands in the surrounding try's handler, which hides the problem.

I want each lookup to fail on its own, so I wrap each getPackageInfo call in runCatching and map a failure to null with getOrNull(). The existing "!= null" comparisons and the short-circuiting "||" then mean what they seem to. I keep the outer try because isAdvertisingIdAvailable can still throw. A test should mock a PackageManager where the first package throws and a later one resolves, and expect true. When all three throw and the advertising-ID call returns false, it should expect false.